When app return ads are enabled while a screen is already open, ordinary navigation between screens can trigger a return ad as if the user had left the app. Return ads should appear only when the app actually comes back from the background, never between the app's own screens.

Right now `AppReturnScheduler` keeps one `started` counter. `onActivityStarted` increments it, and `onActivityStopped` decrements it when it is above zero. Once the counter reaches zero, `wasInBackground` is set. Suppose the scheduler begins listening after the first activity has already started. Opening a second screen takes `started` to 1. When the first screen then stops, its stop is still counted, so `started` drops to 0 and `wasInBackground` becomes true even though the second screen is visible. The next screen to start then sees `started == 1` with `wasInBackground` set, and it asks for a return ad.

The counter cannot easily be seeded with the activities that are already visible. So I will record each activity in a `counted` set when it starts, and only count a stop for an activity that set contains. Stops from activities that started before the scheduler was listening are then ignored. Entries leave the set when their activity stops, so the set should stay small. An activity that somehow never reports a stop would stay referenced, which is probably acceptable. I am adding a Robolectric test that starts one screen before enabling the scheduler. It navigates through two more screens, each starting before the one it covers stops, and expects no show. It then stops and restarts the last screen and expects exactly one show request.